The MIDlet's main class has the same name as its package, RalreTec. Code in another package, such as the local-player code and the tests in the unnamed package, cannot refer to the MIDlet class and to other classes of that package, such as Match, in the same file without the names clashing. The MIDlet class should get a name distinct from its package so that both can be imported side by side. The app should then be launched, headless in tests as on a device, under the class name RalreTec.RalreTec_2. Game flow, screens and messages must stay exactly as they are.

In Match, every call into the MIDlet goes through the class RalreTec. Several paths depend on it. showBoard and beginTurn switch the display with RalreTec.display.setCurrent. Board messages such as "Çift Kabul edildi", "Malubiyet kabul edildi" and the winner and score line are fetched through RalreTec.getString. At the end of a match, RalreTec.getInstance().reinit() runs and the next screen is taken from RalreTec.getCanvas(). While restoring a saved game with a computer opponent, RalreTec.setProgress((byte)0) is called. Inside the package the simple name RalreTec resolves to the class, so this code works today.

The trouble starts outside the package. The player code and its tests live in the unnamed package and need both Match and the MIDlet class. Once a type named RalreTec is imported, a qualified name such as RalreTec.Match is read as a member of that type rather than a class in the package. The two imports cannot live together cleanly. Because the class and package share one name, every file outside the package that needs both runs into this.

I could write out fully qualified names wherever the clash appears. But that puts awkward spelling into every caller and leaves the trap in place for the next file. I could also rename the package, but that touches every file's package line and every import. The narrowest fix is to rename the class to RalreTec_2 and keep the package. Match stays in package RalreTec, and only the references to the MIDlet class change. The string keys passed to getString, the display calls and the timer for RepaintTask all stay as they are.

Some things must keep working under the new name. The static display has to be set before any of these calls run, as it is now. getString must still find the same Turkish keys, including the leading spaces in " kazanan ", " Mars ile" and " Normal şekilde". The setProgress call and the engine pair it goes with in the restore path must behave exactly as before. The application descriptor or manifest probably names the MIDlet class and needs to point at RalreTec_2. If anything loads resources by class-relative path, it should be unaffected because the package does not move. Other classes in the package that refer to the MIDlet still need a look, since Match is not the only caller. Among them are BoardCanvas, the menu code, the statistics and anything that calls reinit or getCanvas.

The headless host has to start the app by the new name, "RalreTec.RalreTec_2". It then waits up to ten seconds for RalreTec_2.getCanvas() to be the current screen before a test goes on. The local-player tests import RalreTec.Match and RalreTec.RalreTec_2 together, which is the case that used to clash. Their cleanup calls RalreTec_2.getInstance().reinit() and then shows RalreTec_2.getCanvas() again.

A test should check that the MIDlet starts headless under the new class name and shows its menu canvas. Picking the two-player entry from the menu should create Match.current and put the board on screen through beginTurn. A turn played by keys or taps should end with the turn passing to the other side. After the test, reinit and getCanvas should bring the menu back, proving the end-of-match path still resolves. A full compile of both packages should show that no reference to the old class name is left.